The Ponder scenes for the Lightworks lights give each base plate size as a bare number: 7, 9, 5 or 3. The schematic generator that builds the matching structures repeats the same footprints as its own literals. Nothing ties the two together, so resizing a layout in one place can leave a scene's base plate wrong for its schematic without any warning. I want each scene's plate size to come from the same source as the schematic footprint. While in this file, the unclear `helper1` name, a redundant alias in the floodlight scene and fully qualified type names should be tidied up.

Each scene method in LightworksScenes calls `configureBasePlate(0, 0, n)` with a literal. The searchlight, headlight, tail light, edge light and beam sensor scenes use 7. The floodlight scene uses 9. The pan-tilt head, rotating beacon and warning light scenes use 5, and the flashlight scene uses 3. The schematic generator builds the structures with `new Schematic(name, 7, 5)` and similar calls. It already takes block positions from the nested `Layouts` classes (`Layouts.Searchlight.WALL_FROM`, `Layouts.Flashlight.CAULDRON` and so on), but its footprint widths are still literals. Positions are shared between the two places and sizes are not. Each width is written twice with nothing linking the copies, and that is the real risk.

The fix I prefer is a footprint constant on each layout class that both sides read. The scene would call `configureBasePlate(0, 0, Layouts.Searchlight.SIZE)` and the schematic would pass that same constant as its width. Another option is to read the width back from the loaded schematic at scene time. That would push a data dependency into scene code, and the rest of the code has already chosen `Layouts` as the shared source of geometry, so a constant fits better. The headlight and tail light scenes both use 7 today and can share one cart layout constant. The floodlight schematic also has a height of 8, which belongs next to its size. Heights for the other schematics can stay literal for now, because the scenes never read them.

Edge cases: the scene and the schematic must resolve to the same number for every scene, including the two that share the cart layout. The flashlight scene also scales its view by 1.6, the floodlight scene by 0.8 and the beam sensor scene by 1.15. Those factors were tuned for the current widths, so the new constants must keep the values the scenes use today: 7, 9, 5 and 3. Changing a value would quietly change how each scene looks. I still need to check the warning and edge light schematics. Their widths need to match the 5 and 7 the scenes use now, so that moving to shared constants does not change either side.

The tidy-ups in the same file are small. `helper1` appears in both `register` and `registerTags` and is the `withKeyFunction(DeferredHolder::getId)` view that keys entries by holder id. `entryHelper` says what it is. In `floodlight`, `front` is only an alias of `side`, as its own comment admits. I will use `side` directly for the dye click and the dye text, and reword the comment to say only that `boards` sits a quarter block below `side`. The `edit` and `dye` helpers spell out `net.minecraft.world.level.block.entity.BlockEntity` in full. An import makes those signatures readable.

Elsewhere, the schematic generator must switch to the same constants. Nearby code also has small cleanups: unneeded block-entity-type casts in LightworksBlocks, a redundant comment in the creative tab, and a recipe comment whose example string was wrapped mid-literal. None of these change behaviour.

To test, I would generate the schematics and check that each structure's width equals the base plate size its scene configures. A check that iterates the layouts would catch future drift better than any visual review. It is also worth opening the floodlight scene to confirm the dye step still shows its controls and text at the same spot.